WidgetOptions exposes its size data loosely typed. `getSizes()` returns a list of unknown element type, so every caller has to cast before reading widths and heights. The min/max dimension properties also reach Java callers only through accessor methods. Callers in Kotlin and Java should get properly typed sizes and direct field access, so they can use the options without casts or boilerplate.

Right now `sizes` is declared as `List<*>?`. It gets filled on API 31 and later from the options Bundle through `getParcelableArrayList<Parcelable>` with `OPTION_APPWIDGET_SIZES`, and `getSizes()` hands back that untyped list. The framework stores `SizeF` entries under that key, so I can read the list as `getParcelableArrayList<SizeF>` and declare both the field and the getter as `List<SizeF>?`. That matches what the Bundle actually holds. A cast at each call site would also work, but it leaves an unchecked cast at every use. On older APIs the field stays null, and callers still have to handle that.

I'm also adding `@JvmField` to `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. This exposes them as plain public fields to Java code, which probably reads them directly. Any Java caller that uses `getMinWidth()`-style accessors will need to switch to field access, so I still need to check the call sites, including whatever consumes `getSizes()`. A test should build a Bundle on API 31+ with a `SizeF` list and check that `getSizes()` returns typed entries. It should also check that on a lower API level `getSizes()` is null.